Finishing a login or sign-up currently replaces the whole home shell with a freshly started one. The user loses their place, and a bookmark tapped while signed out, which sent them to the login screen, never gets saved afterwards. Login should close in place and leave the user on the Account screen of the same home shell, now signed in, with the pending bookmark stored. The account test helpers still expect the shell to be replaced and must follow, so the profile and bookmark tests check the in-place flow, including a bookmark that is saved after login.

Today the account test helpers assume that a finished login tears down the home shell. `signUp` calls `login`, then `relaunched`. That waits up to 20 seconds for `home.isFinishing`, takes the next started activity from the Robolectric application shadow, and builds a new HomeActivity from it. Callers get back a pair of the new activity and the email, and they open Account again from the fresh shell. That matches the old behaviour. Once login returns to Account within the same activity, `relaunched` would time out with "home not replaced".

I'll drop `relaunched` and its Robolectric imports. In its place I'll add a wait that checks the opposite. `signedIn` idles until the given LoginFragment is no longer added and the existing `loggedIn(home)` check passes. It then also requires that `home` is not finishing, so a silent fallback to the old relaunch fails loudly with "login not finished in place". I check `isFinishing` after the idle loop, not inside it, because a shell that is being replaced should be a hard failure rather than something to keep waiting through. `signUp` can then return just the email, since the caller already holds the only HomeActivity. Keeping the pair would suggest a second activity that no longer exists.

The signed-out bookmark path reaches the LoginFragment from the home tab, not through Account. So I'll split the typing part out of `login` into `submit`, which takes an already-open LoginFragment, fills email and password, and taps Continue. `login` becomes "open Account, tap Login, await the fragment, submit". `submit` reads its strings from the fragment itself, so it does not need the activity. This lets the bookmark test call `signedIn(home, submit(login, ...))` on the fragment that carries `bookmark_item_id`.

Callers have to change too. ProfileTest and BookmarkTest no longer destructure `signUp`. Where they used to call `openAccount` on the relaunched shell, they should await the ProfileFragment that login leaves on screen, because opening Account again would hide whether login really returned there. The `start` field naming also no longer fits and becomes `home`. PostsTest can use `signUp(home)` directly for its purchase setup. The production change that makes login close in place lives elsewhere and still needs checking against these expectations.

The tests should pin down three things. After sign-up or login, the same activity is still alive and shows Account with the user's details. A bookmark tapped while signed out reaches the server after the user submits the login. Nothing in the flow depends on a second HomeActivity being started.